The delay before fetching a fact's image remotely and the image request timeout are hard-coded literals in several places. The card scroller passes 0 explicitly. I want both values defined once, shared, and used consistently, so they can be tuned in one spot.

Right now `getFact` on `FactsRepositoryInterface` defaults `remoteFetchDelay` to 0L. The cards scroller state also passes 0 explicitly. Inside `FactsRepository`, the remote image call is wrapped in `withTimeout(15000)`, and a comment repeats that figure. The implementation emits the text result first, then waits `remoteFetchDelay`, then fetches the bitmap. A timeout turns into a failed Result and does not cancel the flow. These numbers are policy, yet they sit as magic values at the call sites.

I'll put the delay and the REST timeout into project-level constants. The interface default, the explicit argument in `FactsCardsScrollerAppState`, the `withTimeout` call and its comment will all refer to those constants, so the values cannot drift apart. I'm keeping the caller's explicit argument rather than relying on the default, which makes the intent visible there. The KDoc above `getFact` still says the default is 0 and probably needs a look. Any other `getFact` callers also need checking. A test should confirm that text is emitted before the delay elapses, and that an image timeout still yields a failure Result while the text stays emitted.